The restart lambda that re-invokes AdTextGraphicsBanner stores its modifier argument as a CombinableContext. That type is not the Compose modifier type, so the captured argument is mistyped. Calls from real Compose code are hard to match, and the code reads wrong. The stored modifier and the constructor parameter should use Compose's own modifier type, consistent with the other restart lambdas being fixed the same way.

ContentRecomposeAction implements Function2. It captures the arguments of one AdTextGraphicsBanner call: modifier, adSession, placementId, enabled, index, onClick, onDismiss, changed and kind. It replays that call with a fresh Composer. Today both the public modifier field and the matching constructor parameter are typed CombinableContext. That name reads like a coroutine-context abstraction, not a UI modifier. Whatever value flows in here is probably an androidx.compose.ui.Modifier, and the banner composable expects one.

I retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. Once nothing else in this file refers to CombinableContext, I drop its import. The related restart classes, including RenderLambda5, OrderEditParams, PaymentPanelLambda and ComposableLambdaWrapper6, get the same retyping. Inserting a cast at the call site instead would leave the wrong type sitting in the signature.

The constructor's argument order stays as it is, with kind last even though it is the first field, so existing callers keep lining up. Whoever constructs ContentRecomposeAction, and whatever reads its modifier field, still needs a look to confirm it passes or expects a Modifier. Any test should check that invoking the lambda hands the same modifier instance back to AdTextGraphicsBanner.